Callers of the shared message dialog each use different argument names for the same button texts and click handlers. Examples are btnPositiveMessage/positiveAction, titleBtnAccept/listenerAccept and onClickPositive. The error dialog shown on the splash screen should use one consistent naming, so every screen reads the same and stays easy to maintain.

The splash screen's version-check failure shows an error dialog. It has a retry button that calls viewModel.checkVersion() and an exit button that runs db.i.m(this).n(). That last expression is unclear to me, and I keep it exactly as it is. The call passes btnPositiveMessage, btnNegativeMessage, positiveAction and negativeAction. Other screens pass the same things under other names. The dialog helper in com.dornevia.mod.common.view.dialog now settles on textPositiveButton, textNegativeButton, onButtonConfirm and onButtonCancel, so this call moves to those names.

Only the argument names change. The title, message, texts and handlers stay as they are. Because the call uses named arguments, the old names probably no longer compile once the helper takes the new ones. So every caller has to change together, such as the account and user-rating screens, and any remaining callers still need a look. A quick check should confirm that retry still re-runs the version check and exit still runs the exit action.